The login-school tests press buttons by resource id with performClick. That passes even when the button is hidden, covered, or shows the wrong label. The tests should press "进入网校" and "扫码进入网校" by the words the user actually sees, the way a person would.

Right now `search` sets the domain and calls performClick on `search_school_btn`. `scanningTheSchoolCodeRestartsTheApp` does the same on `jump_scan_btn`. performClick fires the listener straight away. It never checks that the view is shown, that it can be reached on screen, or that its label is right. So a layout where the control is invisible or mislabelled would still pass.

The other test classes are moving to a shared helper in `CourseDetailTest`. Its `click` finds a control by its visible text, and its `tap` touches a view where it sits on screen. Here I'll use `CourseDetailTest.click` with "进入网校" and "扫码进入网校", which pins the labels down as well. I keep the looper idle in `search` after the click. The helper's exact behaviour still needs a look: what it does when no text matches, or when the same text appears more than once. The surrounding assertions on toasts and on following to `CaptureActivity` stay as they are.